The secure-account custom request no longer fits the shared remote-executor contract that the other request handlers now follow, so it fails to build. It should plug into that contract, still go to the login server and still report the username it sent.

This class overrides `createResponse`, `getTarget` (returning `LoginServer.LOGIN_SERVER`) and `sendLoginRequest`, and it calls `api.secureAccountCustom`. `RemoteRequestExecutor` now declares `parseResponse`, `request` and uses `ServerType`, and the other handlers already override `getServerType`. I am renaming the overrides to match rather than keeping the old names alive through base-class shims, because the rest of the code is moving to one set of names. The call becomes `api.secureAccountSecure`, which is probably the name `ConfigContract` uses now; I still need to check that and check how `SecureAccountCustomUseCase` is declared.

The username is still captured inside `request` before the call. A missing or non-String "u" becomes "". The executor now calls `parseResponse` only when the body is non-null. A test should pin three things: the username on the parsed response is "" when "u" is absent, the server type is `LOGIN_SERVER`, and the params are passed straight to the service method.